The geometry and bounds helpers go by inconsistent or misleading names. Two examples are GeometryUtil.offsetLine and Bounds.nearestPoint, and the same idea appears under several names, such as nearestPoint, clampToBounds, isInside and containsPoint. The wanted outcome is one clear, consistent naming across GeometryUtil and Bounds, so readers can tell what each helper does. Every caller should move to the new names with no change in behaviour.

In GridSampler, sampleLine builds its sampling segment by calling GeometryUtil.offsetLine with the offset, a line at the direction's angle, and the centre point. That name suggests a parallel shift, but the function probably returns a segment laid along that line around the point. filterByDarkness calls Bounds.nearestPoint to snap each point into the bitmap. It keeps the point only if the snapped position is within 1.5 pixels of the original. Elsewhere the same snapping is called clampToBounds. The inside test is called isInside in one place and containsPoint in another.

I'm renaming instead of adding aliases, so there is one name per operation. offsetLine becomes segmentAlong and nearestPoint becomes clamp. In the same sweep movePoint becomes pointAlong, offsetAngle becomes angularDistance, wrapAngle becomes normalizeAngle, fitFloatLine and projectPoints become projectExtent, rotate becomes rotateQuad, and angle becomes angleAt. Both isInside and containsPoint become contains. All call sites in other files have to follow. Where two old helpers merge under one name, I need to check that their signatures and return types still resolve without ambiguity. A test should pin down that sampleLine and filterByDarkness produce the same points as before, including points near the bitmap edge where clamping changes the distance.